Several list fragments check API failure codes against bare numbers, such as 1021 for "nothing to list" and -3 for a network failure. The same number spread across many files is hard to read and easy to get wrong. These checks should use shared, named values, with no change in behaviour.

In MyCollectClassFragment, onFail shows a toast for every error code except 1021. It reads the code from ApiException and looks up the message with ResponseCodeUtils.getCodeStatus. The same 1021 meaning "empty result" appears in CurriculumFragment, MyExamFragment, MyStudyFragment and AllExamsFragment. Those fragments also test -3 to decide whether to toast. The network package has a Constant class that probably already holds these codes. I'll import Constant and compare against Constant.EMPTY here. The other fragments get the same change, and they also use Constant.HTTP_ERROR in place of -3.

This only works if Constant.EMPTY equals 1021 and Constant.HTTP_ERROR equals -3. I still need to confirm those values in Constant, because any mismatch would quietly change which failures toast. Behaviour should otherwise stay the same: an empty result stays silent and other errors still toast. A test should feed onFail 1021 and some other code, and check that only the other code produces a toast.